The shot-tracking screens need the same map groundwork that the GPS base screen should already provide, but today every screen would have to build it itself. The base screen should find the map in its layout and hand it over only once it is laid out and ready. It should show a satellite map without the map's own buttons, and report when there is no map so the screen can close. It should load the shot's round from the device as the scoring context, adopt the loaded club, flag missing hole data, and keep the shot overlay in step with camera moves.

Today GpsBaseActivity holds the shared state for the shot screens: the googleMap, the two ShotViews, the info panel, the events that reload details, and club loading that ends in callback.onClubReady. It knows nothing about where the map comes from. It does not find the map fragment, wait for it, or react to camera changes. Any screen that draws a shot on a map has to do all of that itself. The track-shot work now arriving, with its controller and the new MapViewUtil helpers such as setupMap, applyMapConfig and applyPadding, expects the base class to supply those steps.

The map handling belongs in the base class. I look up the fragment by ResourceIds2.map_fragment and keep it only if it really is a SupportMapFragment. If the fragment or its view is missing, initMap returns early and mapLayout stays null, so checkMapAvailable answers false and the screen can close. Otherwise I keep the fragment's view as mapLayout and wait with MapLayoutWaiter, which probably already exists for this purpose. When it fires, I store the map in googleMap and call onMapInitialized. I don't use a plain getMapAsync here. setupMap reads the projection to find the top-left corner when there is no location, so the map must be laid out first, and the waiter covers that.

The class also implements the camera-move, camera-idle and map-click listeners. A move routes to onMapCameraChanged and idle routes to refreshShotView, both probably existing helpers in this class. The click handler does nothing, so a subclass can override only what it needs. Implementing the interfaces does not register them. Whoever handles onMapInitialized, or the MapViewUtil setup, still has to attach them to the map, and I need to check that this happens. The class also gains a satellite map-type constant for applyMapConfig, plus fields for lastLocation, selectedClub and mapPadding that the subclasses fill in.

For the round, loadRound reads it from RoundManager by its local id and builds a ScoringContext from the round, the course id and the club from ClubManager. The edge cases: a null local id or an unknown round leaves scoringContext untouched rather than clearing it, and a null clubId leaves club2 null. onClubChanged just copies selectedClub into club. checkHolesMissing and onHoleMissing are thin wrappers over isHoleDataMissing and showMissingHoleError. They exist so the shot screens can use these names, and subclasses can override them without the existing checks changing.

Beyond this class, the imports for Fragment, SupportMapFragment, LatLng, CourseId, LocalRoundId, Round, ResourceIds2 and RoundManager have to come in. The subclasses need to call initMap and implement onMapInitialized. I also need to confirm that every layout these screens use declares the map fragment under that id. A layout without it makes the screen close, which is wanted only where there really is no map.

Tests should pin down several things. With no map fragment, or one without a view, initMap leaves mapLayout null and checkMapAvailable is false. With a fragment, onMapInitialized runs only after the waiter delivers the map, and googleMap is set by then. loadRound with a null or unknown id keeps the previous scoringContext. With a known id it fills round and courseId, and club2 is null when clubId is null. onClubChanged makes club equal selectedClub. A camera-idle callback triggers refreshShotView, and a camera move triggers onMapCameraChanged.